The networking code in the esports app talks to Volley through names that say nothing: the queue type is `u`, string requests are `y`, the retry policy is `f`, and queuing a request is `a(...)`. No one can tell from reading it what is queued, how retries are set, or which library is being called. The request code should use Volley's public, readable API throughout so it is clear and can be maintained. The app should send the same requests with the same URLs, listeners, timeouts and retry counts, so nothing changes for users.

Right now `EsportsRequestManager` holds its queue as a `u` and sends work through it. The upgrade check and the video page-view call each build a `y(0, url, listener, errorListener)` and hand it to `requestQueue.a(...)`. The room viewer request and the page request go in the same way. The page request also gets a retry policy, `f(10000, 1, 1.0f)`, set with `request.a(...)`. These calls work, but the names hide that this is a Volley string request, `RequestQueue.add` and `setRetryPolicy` with `DefaultRetryPolicy`. That makes the code hard to review or extend.

My plan is a mechanical rename to Volley's real types and methods, keeping every argument as it is. Method 0 stays 0, and the 10000 ms timeout, the 1 retry and the 1.0 backoff stay put. Hiding the queue behind a wrapper of our own would add a layer without clearing anything up, so I won't do that. The rename can't be done for this file alone. `Utf8StringRequest` and `ViewerRequest` both subclass the string request, so their overrides also have to become `parseNetworkResponse` and `getParams`. Their constructors have to take `Response.Listener` and `Response.ErrorListener`. `MyApp` has to expose a `RequestQueue`, and `MyListView`, `VideoListActivity` and `LiveRoomParser` need the same treatment. If I miss one, the build breaks.

The listener classes, such as `UpdateResponseListener` and `PageErrorListener`, probably still implement the old interfaces. They need a look, since they have to become `Response.Listener` and `Response.ErrorListener` for the new constructors to accept them. A test should check three things. First, the page request carries a `DefaultRetryPolicy` with a 10000 ms timeout and one retry. Second, the upgrade and page-view requests hit the same formatted URLs as before. Third, `Utf8StringRequest` still decodes the body as UTF-8 and hands it on.